When a revision marker is replaced by a newer call for the same revision, or all markers are cleared, the marker pool's bookkeeping and the current selection drift out of sync with the visible list. Stale markers can then be reused wrongly or stay selected. Replacing and clearing should keep the pool, list and selection consistent.

Today the clearing method empties `items` and resets `markerPool.usedCount` to zero, but it leaves `selectedMarker` pointing at a marker that is no longer in the layer. A later tap or draw could then act on a marker the user can't see. Clearing the selection along with the items fixes that.

When a call arrives for the same revision as the last item, the code drops that item from `items` but never hands its slot back to `markerPool`. Each repeat call for one revision then uses up another slot until `hasFreeSlot()` fails. I only want to decrement `usedCount` when the removed item really is the most recently handed-out pool marker, `markers[usedCount - 1]`. I also need to guard against `usedCount` being zero, which is why the index is clamped with `Math.max`. If the removed item came from outside the pool, or from a slot that isn't the top one, the count has to stay as it is. A test should call the same revision repeatedly and check that the pool count doesn't grow, and check that clearing resets the selection.